Request classes such as the community tab nav-bar request describe their response type through an oddly named, unclear type-token class (g.g.a.b.w.b). Their response type should be described with a standard, readable generic type descriptor, so parsing stays correct and developers can understand and maintain it.

TabNavBarRequest reads the /v1/Category/getPostNavBar reply by returning a TabNavBarTypeToken from getResponseType. That token subclasses g.g.a.b.w.b with ResponseBean<List<CommunityTabData>> so the full generic argument survives erasure in the supertype. The mechanism works, but the base class name tells a reader nothing. Jackson's TypeReference fills the same role with the same subclassing idiom, so I swap the supertype and the return type to TypeReference and keep the nested token class, which the comment already explains. I don't use an anonymous object here because the named class reads fine as it is.

The return type stays a wildcard, TypeReference<*>. This only compiles if ApiRequest's getResponseType now returns a TypeReference. That probably needs changing in the base class, and every other request shown, including the Java ones with raw types, has already moved over. Whatever deserializer consumes the token also needs a look. A test should check that a nav-bar payload is parsed into CommunityTabData elements and not into generic maps.